The Radio65618 activity spells out time durations as raw numeric literals. The progress loop reschedules itself with a bare 1000, and the playlist reload threshold is written as 86400000L in two places. A reader has to do the arithmetic, or trust a comment, to see that these mean one second and one day. A typo in an eight-digit number would go unnoticed. These durations should be expressed through named, self-explanatory values from the platform, with no change in behaviour.

Three postDelayed calls drive the once-a-second progress loop: one on seekBar, one on timeView inside the runnable, and the one in updateNowPlaying that restarts progressRunnable. All three pass the literal 1000. Two calls to loadPlaylist pass 86400000L as the age past which a saved playlist is considered stale. One is in the branch where neither the track info dialog is showing nor its fetch is pending, where 0L is passed otherwise. The other is where the status is PlaylistStatus.SAVED. One site carries a comment doing the 24 × 3600 × 1000 arithmetic, which shows the literal is not self-explanatory.

Android already provides these values in android.text.format.DateUtils: SECOND_IN_MILLIS and DAY_IN_MILLIS. Both are longs, and postDelayed and loadPlaylist already take long delays and ages here, so no casts are needed. I could instead define private constants in the class, or use TimeUnit.DAYS.toMillis(1). DateUtils reads more directly and avoids adding new fields. It needs only one import. The values are identical, 1000 and 86400000, so behaviour does not change. The conditional with 0L stays as it is, because both branches remain long. The existing comment beside the day constant can stay for now, although it becomes somewhat redundant.

Nothing else needs to change. Other literal durations elsewhere in the file probably deserve the same treatment, but I'll leave those for a later look. A test would only need to pin down that the loop still ticks every second, and that loadPlaylist is still called with a one-day age when a saved playlist is present and with zero while track info is showing or pending.